The view setup in `ConnectActivity.initViews()` still wraps each `findViewById` lookup in a redundant explicit cast. The same pattern appears in several other demo screens and popups. These casts add noise and draw lint warnings. The calls should read as plain lookups, matching modern Android style across the demo code, with no change to behaviour.

In `initViews()` I assign `adContainer`, `foundText`, `connectedText`, `swipeRefresh` and `recyclerView` by calling `findViewById` and casting the result to `FrameLayout`, `TextView`, `SwipeRefreshLayout` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so these casts do nothing. I'm dropping them rather than adding suppressions or helper wrappers, because plain inference is the least code. Runtime behaviour stays identical: a layout type mismatch still throws `ClassCastException` at the same assignment. `helpView` and `emptyView` were never cast, and the rest of the method stays as it is.

The same cleanup applies in `LeDeviceSearchActivity`, `LeFragment`, `QuickActivity` and `MediaPickerPopup`. There, dropping casts leaves `ViewGroup` and `ImageView` imports unused, so those imports go too. Where a result is passed straight to a method, as with `loadBanner`, inference has to hold through the parameter type, and where a call is chained, as with `setOnClickListener`, `T` is inferred as `View`, so each site needs to compile cleanly. No new tests are needed. The checks are a successful build and an unchanged screen launch.